The screen tests assert on incidental presentation details: labels, titles, pre-filled text, and whether a row's sub-layout is hidden. These break whenever a layout is adjusted, even when the behaviour is fine. I want them to check only what the screens actually do.

In the news-centre test, after opening the list I check row 0's source and status text and then wait for news 3 to be marked read on the server. Between those steps I also inflate the adapter's view for position 2 and assert that its ll_add_friends_layout is GONE. That check depends on how the adapter lays out a particular kind of message. It says nothing about the flow the test exists for: showing the message, marking it read, and refusing a request. If someone reworks that row layout, the test fails for the wrong reason.

So I drop that assertion. The `View` import then has no other use here, so it goes too. I keep the row-0 text checks, the `is_read` wait and the `tv_refused` click, because those pin the real behaviour. The other screen tests get the same treatment. Titles, button captions and pre-filled fields come out. Server-side effects stay, as do most toasts and some of the rows that prove a save worked.